The debug log lines for ad priority and for preloading the next turn's ad trim and lowercase the ad type a second time, even though the value has just been normalized. The log output should stay the same while the code drops this repeated, confusing work.

In both places, showing the ad and preloading the next one, the code fetches a type string from AppUtils (getNextAds or getNextLoadAds) and reassigns it with trim().toLowerCase(). Then the Log.e call applies trim().toLowerCase() to it again. That second call can never change anything, because the variable is already normalized. It only adds noise and hints to a reader that the variable might still hold the raw value. The fix is to log adType and advType directly. Trimming and lowercasing are idempotent, so the logged text matches what was printed before.

The other option is to fold the normalization into the log line and skip the reassignment. I reject that, because the equals("f") checks depend on the normalized variable. The branching logic is untouched. Nothing else in the file needs to change, and no test behavior shifts. At most, a check could confirm that the log text for mixed-case or padded input is the lowercase, trimmed type.